The attachment preview's zoom and pan still keeps its scale and pan state in a separate, older form: a bare float state, an se2 offset, and a callback class of its own. The rest of the chat UI already uses the shared scale holder, the point-offset type, and the common content lambda. The preview should use those same shared pieces so there is one model for zoom and pan, and the preview should behave exactly as before.

Today renderAttachmentItem stores a MutableFloatState created with mutableFloatStateOf(1.0F) as the scale. The offset is an ia1.F state wrapping se2(0L), and the transform callback is an oz instance with selector 9. The rw1 graphics layer reads scale.floatValue and the se2 fields, and lu1 passes the raw Offset from the transformable state straight through. I want scale held in MutableScale. That class currently only starts at 1.0F, so it needs a constructor that takes an initial value, with the no-argument form kept. The pan should be a PointOffset built from a packed long. The callback should be ComposeContentLambda branch 9, which probably already holds the zoom/pan logic. To be passed where a d71 is expected, ComposeContentLambda has to implement d71 and route e to invoke.

Several pieces have to change together. rw1's constructor should take MutableScale and read the pan through PointOffset.x and y on the packed value. lu1 must wrap the incoming Offset's packedValue in a PointOffset, or branch 9's cast of the pan will fail. The remembered objects stay remembered once through composer.P and k0, so the initial state is still scale 1 and offset zero. I should check that branch 9 reads the offset state as PointOffset and writes it back that way. A test should pin down three things: a fresh item renders at scale 1 with no translation, a pinch multiplies the scale, and a pan moves the layer by the gesture's x and y.